Dialog buttons are built with several near-identical builder types across the app, including in the setting action that opens an external app. That duplication makes dialog code inconsistent and harder to maintain. This dialog should build its buttons the same shared way as the rest of the app, with the same styles, labels and order.

Today `OpenExternalAppSettingAction` builds its confirmation dialog's two actions with `WmcDialogActionBuilder`. The first uses the "com.calmetra.wmc.dialogs.WMCDialog.DESTRUCTIVE" style identifier and the second the NEGATIVE one. Each sets `text` inside an `apply` block and calls `build()` into an `ArrayList<WmcDialogAction>`. Other places do the same job with `WmcDialogActionBuilder` or `WMCDialogButton`, so there are two near-identical builder types. I am moving every call site onto the one `ContentBuilder` type rather than keeping per-dialog variants or adding an adapter between them.

Here that means only swapping the constructor. The style strings, the `text` assignments, the `build()` calls and the destructive-then-negative order must stay exactly as they are, because the dialog chooses button styling from that identifier. The same swap has to happen in StickerUtils, SocialInviteUtils, VoWifiListSettingsFragment, ChatBlockUtils, the RCS promotion click handler and SingleChatDetailsFragment. Whether the old builder types can then be deleted still needs a check for remaining users. A test should confirm that this dialog still yields two actions in the same order, with the destructive and negative identifiers and the expected text.